The clear-icon hit-area code in the common edit text widget works, but it carries redundant noise: the right edge is computed as zero plus the view width. That reads like a leftover offset and invites confusion. The arithmetic should be stated plainly, with behaviour unchanged.

In onTouchEvent, TPAbstractCommonEditText builds the hit rect for the trailing icon. It sets rect.right to 0 + this.getWidth(), then sets rect.left to 40dp less than that, using TPScreenUtil.dp2px. The comment above already explains the hit area as the rightmost 40dp of the width, with the 300px-at-3x example giving left = 180. The "0 +" adds nothing. A reader could take it for a placeholder for a padding or scroll offset that was never filled in. Dropping it makes the code match the comment directly. I am not adding a real offset such as getScrollX, because that would change behaviour, and this is meant as a pure cleanup alongside the similar tidy-ups elsewhere (Outer.this to this, inlined locals).

Nothing else in the method changes. The top and bottom still come from the visible rect, and the debug log line stays. A test could check that a touch at x = width - 1 lands inside the rect, and that a touch just left of width minus 40dp lands outside it.